PetPanel2 no longer lines up with the helper classes it uses. Its recompose-restart callbacks, click handlers, remembered effects and card-content lambdas are still referenced by names that the rest of the project has since renamed. The panel therefore refers to types under names that no longer match their definitions, and one old name now belongs to a different helper. I want every reference in this file brought in line with the current helper names so the panel builds and behaves as before. Each call site should keep its arguments and discriminator values exactly as they are.

PetPanel2 is a long Compose-style panel. Nearly every composable method ends by fetching the restart scope with composer.u() and, if it is non-null, assigning restart.d a small callback object built from this, the changed bits, and an integer that selects which method to re-invoke. The same file also remembers click handlers, effects and layer blocks through composer.N() and composer.i0(), and it wraps card bodies with Y.g_2.c(...). All of these are constructed from helper classes by name, such as ContentCallback, TextRestarter, ContentRenderer, ItemRestarter, FlagRestarter, PetClick, PointClick, SkillClick, TabClick, TabScaleBlock, ListEffect, CheckedChange, PetDetailContent, PointDialogContent, PanelContent, EditorRestarter, SkillRowRestarter and TabRestarter.

The problem is that those helpers now go by different names. The mapping I'm working from is ContentCallback to ActionLambda, the two-argument ActionLambda to ActionRunner, TextRestarter to DispatchLambda2, ContentRenderer to CardContentUpdater, ItemRestarter to StringContentUpdater, FlagRestarter to SwitchLambda, PetClick to ActionCallback2, PointClick to IntStateSetter, SkillClick to ClickAction, TabClick to SetIndexAction, and TabScaleBlock to AlphaBlock. The rest are ListEffect to PetStatusLogger, CheckedChange to BooleanActionAdapter, PetDetailContent to CharacterCardContent, PointDialogContent to PetScreen, PanelContent to ScaffoldLambda, EditorRestarter to ContentInvoker, SkillRowRestarter to ContentWrapper, and TabRestarter to Lambda2. I still need to confirm each target exists with a constructor whose parameter order matches the call here.

I'm only changing the names at the call sites. I'm not touching argument lists or discriminator integers. Those integers are the whole contract between the restart object and the method it re-enters, so ContentCallback with 0 through 11 has to become ActionLambda with the same 0 through 11. The same holds for DispatchLambda2 keeping 0 through 5 and CardContentUpdater keeping 0 through 4. I could instead reintroduce the old names as aliases or subclasses, but that would leave two names for each helper and would clash with ActionLambda's new meaning.

That clash is the edge case I need to watch. ActionLambda is currently used here as the two-argument close, back and refresh handler (this, 0..3), and after the rename it becomes the three-argument restart callback (this, changed, n). A blind global replace would break this if done in the wrong order. So I'll move the existing two-argument ActionLambda uses to ActionRunner first, and only then rename ContentCallback to ActionLambda. I'll then check that no two-argument ActionLambda remains.

Two other spots need care. SwitchLambda is built with five arguments in one place (this, label, highlighted, changed, 0) and four in another (this, checked, onToggle, changed), just as FlagRestarter was, so it needs both constructors. CharacterCardContent is built as both (this, detail) and (detail, this), so it also needs both orderings. Two comments name ListEffect and CheckedChange, and I'll update them so they match the code.

For verification, the first bar is that the module compiles with no unresolved symbols in this file. Beyond that, a test should pin down that restart callbacks still re-invoke the right composable. Triggering recomposition of a few representative methods, such as the ones using indices 0, 8 and 10, should re-enter the same method. The remembered click handlers should also still fire the expected actions: the plus and minus buttons with their index, the skill learn and forget actions, and tab selection.